The bind screen reads the WeChat user's id from a "uuid" string extra, but it is opened with the id as an integer under "userID". So mUUID stays empty and wxBind is sent an empty uuid. Binding should carry the real WeChat user id.

Today BindActivity fills mUUID only when a "uuid" string extra is present. Otherwise mUUID stays empty and is still sent to wxBind. The caller that opens this screen after a WeChat login probably passes the user's id as an integer extra named "userID". The new LoginActivity handles the WeChat login, but I still need to check exactly what it puts into the intent. If it does pass "userID", the string lookup never matches and the bind goes out without an id.

I'll read the "userID" extra with getIntExtra and a default of 0, and turn it into a string for mUUID. Using 0 as the "absent" value means a real id of 0 is treated as missing. That seems acceptable, since the behaviour for a missing extra stays the same: mUUID remains empty. I also need to confirm that no other caller still sends "uuid". A test should start the activity with a userID extra and check that wxBind receives that number as text. It should also check that wxBind receives an empty uuid when the extra is absent.